The register page's privacy-agreement and service-agreement dialogs are called with argument names that probably no longer match the dialog composable, so the page is likely to fail to build. The calls need fixing, with each dialog behaving as it does today.

Both dialogs on the register page get three lambdas. onCancel clears the dialog's show flag, onConfirm sets isRememberPassword to true, and onDismiss sets it to false. The named arguments are most likely out of step with the parameters PrivacyAgreementDialog declares, probably onDismissRequest, confirmClick and cancellationClick. The other pages are having their dialog calls brought into line in the same way, for example CustomConfirmDialog with isShow, content, cancelClick and confirmClick. So I rename the arguments at the call sites and leave the component's signature alone. Adding old-name aliases to the component would only preserve the drift.

The risky part is the mapping. The old onDismiss unticks the box, so it belongs to the cancel button (cancellationClick). Hiding the dialog belongs to onDismissRequest. If I swap them, tapping outside the dialog would untick the box and leave it on screen. The same mapping applies to the privacy and service dialogs, and the comment above them must name onDismissRequest as the only thing that clears the show flag. Whether the confirm and cancel buttons also close the dialog depends on the component and still needs a look. A test should check that the page compiles, that confirm ticks isRememberPassword, that cancel unticks it, and that a dismiss request hides each dialog.